Error payloads build their retry and close reaction keys through many differently named helpers on Reaction, such as bind, keyOf, delegate, createKey and keyDelegate. Some of these take an int array and some take varargs. I want every payload to build its keys one consistent way, so the payloads read alike and are easier to maintain.

In CardDataGenerationErrorPayload, retryKey is delegated through Reaction.bind(errorKey.positiveCode) and closeKey through Reaction.bind(errorKey.negativeCode, errorKey.cancelCode). The sibling payloads use keyOf, delegate, createKey, lazyKeyDelegate or keyDelegate, and some wrap the codes in intArrayOf. I am settling on a single varargs Reaction.key(...) delegate, since it is the one name AttemptsLimitExceededPayload already uses and varargs removes the array wrapping. The code order stays as it is: positive for retry, negative then cancel for close. I also import Reaction explicitly from ru.taltavia.qpay.util.reaction, and Confirmation now comes from DialogType instead of DialogCodes, which I am aligning across files.

The other payloads change the same way. Reaction.key has to accept one or more codes as varargs. The old helper names probably have remaining callers that still need checking before they go. A test should confirm that retryKey reacts only to the positive code and that closeKey fires for both the negative and the cancel code.